Both loading calls in the booking presenter, the passenger information load and the flight reservation, repeat the same "one call finished" bookkeeping in four places: the error path and the success path of each. This makes the progress-hiding rule easy to break when a path is edited. The rule should live in one place, with no change in behaviour.

Today `pendingCount` counts the `loadPassengers` and `loadTripDetails` calls whose results have not arrived. Each stream decrements it in two spots, once in `doOnError` before the `ApiObserver` and once at the top of `onSuccess`. Whenever the count reaches zero the code calls `view?.goBack()`, which by the documented intent is what hides progress. That gives four copies of the same pre-decrement-and-check. If a fifth call is ever added, or one path is edited and its partner is not, the count drifts and progress either never hides or hides too early.

I want one private helper on the presenter that does the decrement and the zero check, and I want all four sites to call it. I'm leaving `pendingCount` public and leaving how it is incremented alone, because other code may read it and that still needs a look. Ordering has to stay exactly as it is: the helper runs before the success data is handed to the view, and on error it runs before the observer's own error handling. The pre-decrement with an exact `== 0` comparison also stays, so an extra decrement past zero still won't fire `goBack` again. A test should start two loads and check that `goBack` is called only after both finish, for each mix of success and error, and that `pendingCount` ends at zero.